The Javadoc comments on the test classes and test methods start with short codes such as "PR1:", "PR2:", "TR1:" or "MT2:". These codes name requirement items that nothing in the code defines. Readers cannot look them up, and they drift out of date as the specs change. I want every test comment to describe the behaviour it checks in plain words, with no requirement codes left in the text.

In this player record test class, both the class comment and each test comment point to requirement labels. The class says "leaders (PR1) and the full ranking of a category (PR2)". The method comments open with "PR1:", "PR2:", or "PR1 in the Futures league:". The sentences after those labels already say what each test checks, such as the two best players per category or the empty notice for game types without games. So the labels add nothing a reader can use and only tie the tests to a numbering scheme that probably lives outside the repository.

The fix is to remove the labels and keep the descriptive prose. Where a label carried the grammar of the sentence, I capitalise the next word ("Each category…", "A team…", "A category…") or rephrase the opener ("In the Futures league: …"). I could instead add a legend that explains the codes, but that keeps the indirection and something else to maintain. The descriptions stand on their own.

The same cleanup applies to the sibling test files that use TG, E, PR3/PR4, TR and MT codes. Parenthesised class names such as PlayerPersonalRecord2018Frame stay, because they point to real code. Only comments change here: the test names, assertions and behaviour stay as they are, so no new test is needed. Running the suite once should be enough to confirm nothing else was touched.